Several Robolectric fragment tests each build their own anonymous ViewModelProvider.Factory that casts DrateDorViewModel(null) to T under an unchecked-cast suppression. This copy-pasted boilerplate is noisy and easy to get wrong. The tests should get the shared view model through one common factory instead.

Right now ConditionCheckboxScreenTest, like the location picker, assistant, orientation picker and compose fragment tests, creates the activity-scoped DrateDorViewModel through an inline object implementing ViewModelProvider.Factory. Its create method ignores modelClass and returns DrateDorViewModel(null) with an unchecked cast, so each test has to import ViewModel and carry a Suppress annotation. The same four lines appear in every one of these tests, and nothing checks that the requested class really is DrateDorViewModel.

I want a single DrateDorViewModelFactory in app.ixlarex that takes the same nullable constructor argument, and the tests should call ViewModelProvider(activity, DrateDorViewModelFactory(null)). That factory is where the cast belongs, and it can probably refuse any other class. I don't want a test-only helper, because production code that builds this view model could likely use the same factory, though that still needs a look. In this file the ViewModel import goes away and the factory import replaces it. The test's assertions stay as they are. What the tests must keep proving is that the fragment added afterward still finds the same activity-scoped instance the test set up.